Measuring media dimensions in MediaUtils leaks resources. For images resolved from a content Uri, the input stream opened to read the bounds is never closed. For videos, from either a Uri or a file path, the MediaMetadataRetriever is never released. Also, a video with no rotation metadata makes the size lookup throw instead of returning a size. This code runs repeatedly, often over many items, so the leaks build up and the rotation failure rejects valid videos. Streams and retrievers should always be freed, even on error, and a missing rotation should be treated as no rotation.

Today the Uri-based size method decodes image bounds by passing context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing holds the stream, so nothing closes it. The existing comment says as much. For videos, both the Uri variant and the path variant build a MediaMetadataRetriever, call setDataSource, and parse width, height and rotation with Integer.valueOf. They never call release. If setDataSource or a parse throws, the retriever is dropped as well.

There are two causes. The first is plain missing cleanup. The second is that extractMetadata returns null when a key is absent, and Integer.valueOf(null) throws NumberFormatException. Width and height have no sensible fallback, so I keep that failure for them and update the comment to say only those two can throw. Rotation is different. An absent rotation means the video was not rotated, so I read it into a string first and use 0 when it is null. With rotation 0, Math.abs(rotation) % 180 == 90 is false, and the size comes back as width by height, which is right for an unrotated video.

For the stream, try-with-resources on an InputStream is the natural fit. The method already declares IOException, since the import exists and openInputStream is called there, so the close exception needs no extra handling. I declare the stream type directly, which needs the java.io.InputStream import. A null stream from openInputStream is fine: try-with-resources skips close on null, and decodeStream copes with a null input. Outside the try, the method still returns options.outWidth and options.outHeight as before.

For the retriever I cannot use try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the release method has a checked IOException signature on some of them. So I wrap the body in try/finally and release in the finally through a small private static helper. The helper catches Exception and ignores it. If release threw from a finally block, it would mask either the real return value or the original exception, and there is nothing useful to do with a failed release anyway. Both video branches call the same helper rather than duplicating the catch.

The path-based image branch is unchanged. It sits above the video code and already returns from options, and I leave it alone here. Callers keep the same signatures and exceptions, apart from no longer seeing NumberFormatException for missing rotation. Whether any caller relied on that exception to filter videos still needs a look, though it seems unlikely.

Tests should cover these cases:
- A video with rotation 90 returns swapped dimensions.
- A video with rotation 0 returns unswapped dimensions.
- A video with no rotation metadata returns its width by height instead of throwing.
- A video missing width still throws NumberFormatException.
- For the Uri image path, a content provider or stream double should show that the stream gets closed.
- A mocked retriever should show that release is called on success and when extraction throws.